The share and report code calls the Crouton tip helper through names that say nothing: `Crouton.x(...)` followed by `.h()`, `.i()` or `.l()`, and `Style.a`, `Style.c`, `Style.d`, `Style.e`. A reader cannot tell from a call site whether a tip is an alert, a warning, a success or a neutral notice, or how it is displayed. Every call site should instead read as "make a text with this style, then show it", so the intent is visible and later edits keep the same tip severity.

Today each failure path in this file builds a tip with `Crouton.x(text, style)` and displays it with `.h()`. The style is one of two letters. `Style.e` appears on the generic share-failure path, which falls back to "分享失败" when `StringUtils.a(msg)` reports an empty message, and on the first poster-failure branch. `Style.a` appears on the other poster-failure branches and in `showPosterFailure`. The calls work, but the meaning sits in letters. The same pattern repeats across the share handler, the poster utilities, the lifecycle listener, the judge dialog and a media view, so I am changing them all together and not leaving mixed spellings behind.

I am using readable entry points on Crouton: `makeText(text, style)` and, where an activity plus a string resource is passed, `makeTextByRes`, each finished with `show()`. The styles get named constants: `a` becomes `ALERT`, `e` becomes `WARNING`, `d` becomes `SUCCESS` and `c` becomes `NEUTRAL`. I keep that mapping exact at every call so no tip changes severity. In this file that means the `e` sites turn into `WARNING` and the `a` sites into `ALERT`. The fallback text and the `ZZShare.share(proxy, back)` call that follows each poster-failure tip stay as they are.

The risky spot is the display call. Most sites end in `.h()`, but the share-success tip uses `.i()` and the media view uses `.l()`, and all of them now end in `show()`. I still need to check that `i` and `l` behave the same as `h`, or the success tip's display may change. The `Crouton.v` and `Crouton.w` overloads that take an activity must map onto the resource-based and string-based variants without changing arguments. A test should check that each former call still produces the same text and the same style. `StringUtils.a` in this file is also unclear, but I am not touching it here.